The loading dialog helper builds its AlertDialog by writing directly into the builder's internal parameter object and calling an oddly named builder method. These are not public AppCompat API, so library updates or lint may break it. Same behaviour, public API only.

Right now the runner dismisses any existing dialog, then takes builder.P, an AlertController.AlertParams, and sets mCancelable and mOnCancelListener on it by hand. It then calls builder.m() and puts haf_load_view on the result as the content view. AlertController and the P field are internal to AppCompat, and what m() means is unclear. All of this could silently break when the library changes. AlertDialog.Builder already has setCancelable, setOnCancelListener and create, which write the same parameters. Using them keeps the behaviour and drops the AlertController import. I keep the cast of $listener to DialogInterface.OnCancelListener as it is.

The result is assigned to fragment.loadingDialog. The fragment class now declares that field as AppCompatDialog, and AlertDialog is a subclass, so the assignment still fits. I also import AppCompatDialog here. Any other code that reads loadingDialog probably needs a check against that type. A test should pin down four things. The dialog comes back cancelable. Cancelling it calls the supplied listener. Its content is the haf_load_view layout. A second run dismisses the earlier dialog before showing a new one.